The Bizum new-user activation screen misbehaves in several ways. For signature type "02" it sends the signature request twice when the view opens. The result-data handler is registered twice, so signature errors are handled twice. Some observers are tied to the fragment instead of its view, so they can pile up when the view is recreated. The form setup crashes when the user query has no signature detail. Picking a file whose name has no extension crashes the screen, and a picked content image leaves its stream open. The screen should send one request, handle each error once, and survive these inputs without crashing.

Right now `initViewModel` calls `postRequest` whenever the user query has a signature. It reaches into `getDetail()` without checking it, so a null detail throws there. `configureForm` then calls `postRequest` again when the type is "02", and the existing comment admits that two requests go out. I want exactly one request per view creation. The lowest-risk way is for `initViewModel` to skip type "02" and also require a non-null detail, leaving `configureForm` as the only sender for "02". I could instead drop the "02" branch in `configureForm`, but that branch runs after the form model is set up for that type. Sending from there probably matches the intended order better, so I keep it and exclude "02" from the early path.

In `observeViewModel`, `getResultData()` is observed twice with `handleSignatureError`, once near the top and once at the end. Both use the fragment as owner, so every result is handled twice. I remove the trailing duplicate. I also switch the error, events, loading and result-data observers to `getViewLifecycleOwner()`. A fragment-owned observer registered from view setup gets added again each time the view is recreated, and it can then call `getActivity()` after the view is gone. `getRequestResult()` already uses the view owner. I leave the two user-result observers on `this` for now. Their "ignore a result with no pending request" logic and the `awaitingResponse` flag probably depend on that lifetime, and I don't want to change their replay behaviour here. I update the comment so it says which owners are used.

`configureForm` reads `userQuery.getSignature().getDetail()` for the document number and type without checking for null, although the phone branch below already does. I wrap the document number, the required/enabled settings and the "02" request in a check that the user query, its signature and its detail are all present. Before that block, `viewModel.setMinLength(attemps)` still runs, and its parsing is unchanged. The phone block after it still dereferences `userQuery` directly. That needs a look if `userQuery` can really be null by then, but I don't touch it now.

In the image handling, the content-URI branch opens an `InputStream` and never closes it. A try-with-resources closes it. `close()` can throw `IOException`, so I import it and add a catch that only prints the trace. When `FileNotFoundException` happens, the name and extension are already set but the image is empty. The later code could then treat a nameless failure as a real attachment, so I clear both fields in that case.

The file-path branch uses `substring(lastIndexOf("/") + 1, lastIndexOf('.'))`. That throws when there is no dot, or when the only dot is in a directory name before the last slash. I compare the two indexes. If the dot comes after the last slash, the split works as before. If not, the whole last segment becomes the name and the extension is empty. A name like ".hidden" right after the slash gives an empty name with extension "hidden", which is acceptable.

Tests should check the following. A type "02" query triggers `postRequest` exactly once when the view is created, and "01" and "03" also send once, from `initViewModel`. A query with a signature but a null detail no longer crashes. One result-data emission calls `handleSignatureError` once. Recreating the view does not duplicate the view-owned observers. Image paths "/x/photo.jpg", "/x/photo" and "/x.d/photo" give the expected name and extension. An unopenable content URI leaves the name, extension and image all empty.